The temperature picker dialog in the baby temperature settings screen uses two NumberPickers called np1 and np2. The names say nothing about what each one holds. One picks the whole degrees and the other picks the tenths, and the clamping rules for the high and low thresholds depend on telling them apart. That makes the tenths-limit logic hard to read and easy to get wrong when someone edits it. The pickers should have names that say what they hold. The dialog's behaviour and the values it saves must stay exactly the same.

The dialog inflates dialog_choose_temperature and finds two pickers by R.id.np_1 and R.id.np_2. The first has a minimum of 35 and a maximum of maxLimit, and it starts at intPart. The second ranges from 0 up to a computed maximum and starts at decimalPart. A listener on the first picker changes the second picker's maximum. For the max-temperature field it pins the tenths to 0 when the integer reaches pickerMaxLimit. For the min field it caps the tenths at one below the high threshold's tenths when the integers match and that tenths value is nonzero. On confirm, the value is built as the integer plus the tenths divided by 10f, then written to the max_baby_temperature or min_baby_temperature preference.

The logic itself is correct. The problem is that every branch refers to np1 and np2, so a reader has to keep mapping numbers to meanings. An expression like np2.setMaxValue(maxTenths - 1) only makes sense once you remember that np2 is the tenths digit. The comments already speak of integers and tenths, and the code should use the same words.

I'll rename the locals to integerPicker and tenthsPicker throughout the method: at declaration, in the initial min, max and value setup, inside the anonymous OnValueChangeListener, and in the confirm handler that computes maxTemperature and minTemperature. Both locals are already final, which the anonymous class needs, so that stays. I'm deliberately leaving the layout ids np_1 and np_2 alone. Renaming them would mean editing the XML and every other place that refers to those ids, which adds risk for no gain in behaviour. The Java name is where the clarity is needed. I also thought about pulling the repeated (int) (maxTemperature * 10) % 10 in the listener into the existing maxTenths local. I'm keeping this to a pure rename, though, because the listener reads maxTemperature when it fires, not when the dialog opens, and changing that is a separate decision.

Nothing outside this method refers to the old names, so the rename has to be complete within the method or it won't compile. The same cleanup is going on elsewhere, for example a vague contact1 local in the contact DAO is becoming lowest. Those are independent renames and don't touch this file.

There are no new edge cases, since every comparison and bound stays the same. The important ones are still there. An integer at maxLimit on the max field forces the tenths to 0. An integer at maxLimit on the min field with nonzero high tenths caps the tenths at maxTenths - 1. Any other integer allows tenths up to 9. The lower bound of 35 also stays the same.

A test, if one is added, should check that behaviour is unchanged. Opening the max dialog and scrolling the integer to the limit should leave only 0 for the tenths. Opening the min dialog with a high threshold of 38.5 and choosing 38 should cap the tenths at 4. Confirming 37 and 5 should store 37.5 under the right preference key. Since it's a rename, compiling and running these existing flows is enough to confirm it.